Several SharedPreferences lookups pass a bare 0 as the mode, including the one that records the "skip this message" choice. The intent is unclear to readers. The calls should state plainly that these preferences are private to the app. Stored values must keep working as before.

In SkipPreferenceListener's click handler, I read whether skipCheckBox is ticked and store "checked" or "NOT checked" under "skipMessage". The store goes into homework.context.getSharedPreferences(homework.prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability: a reader has to know the constant's value to see that the file is private. I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. Using the constant leaves the file name, the key, the stored strings and the mode value unchanged, so existing installs keep their saved choice.

The same bare 0 appears elsewhere. HomeworkFragment reads "skipMessage" from the same prefsName, and DatabaseSetup reads the "INITIAL" preferences. Those calls should change the same way so the code stays consistent. Other calls probably need a search too. This is a refactor with no change in behaviour. A test would confirm that ticking the box still stores "checked" and that HomeworkFragment then skips showNoticeDialog.